The screen-size scaling code in NewFrame is hard to follow. It has casts that do nothing and unclear local names, and it repeats the 0.56222546 aspect ratio in a second local next to the `ratio` field. It should be tidied up so the scaling logic reads clearly and the ratio is defined once. Window sizing must behave exactly as it does now.

Right now the frame sets `ratio` to 0.56222546F. It then declares a local `fixeritis` with the same value, plus `oloRatio` as 1366/768 and `widthheightRatio` as height/width. It compares the screen ratio against `fixeritis` to pick which dimension to fit. If the screen is wider than the target, the width comes from the height times 1366/768. Otherwise the height comes from the width times the ratio. In both cases the height is then scaled by 0.96. The `(int)` casts on `screenSize.width` and `screenSize.height` are redundant because those fields are already ints. Casting both operands to float is also unnecessary, since casting one is enough.

I'll drop `fixeritis` and use `ratio` directly, because it holds the identical value and having both invites drift. I'll rename the other two locals to `screenRatio` and `inverseRatio`, since 1366/768 is the reciprocal of the ratio. Writing `(float) height / width` still gives float division, so the results, the comparison and the `xpixel`/`ypixel` values stay the same. A check should confirm that the computed `screenW`, `screenH`, `xpixel` and `ypixel` are unchanged for both a wide screen and a tall screen.